When the server refuses a withdrawal on the redeem screen, the app still acts as if it worked. It closes the dialog, reloads the screen and opens the withdraw-success page, and the coins taken for the request are gone. A refused request should instead tell the user there was a server problem, stay on the redeem screen and give the deducted coins back to the hold. A reply that cannot be parsed should not leave the progress dialog stuck open.

Today `WithdrawResponseListener` has two branches that behave the same. Whether the reply's message means success or not, it dismisses the dialog, calls `activity.recreate()` and starts `WithdrawSuccess`. So a refusal looks like a payout to the user. The coins were already taken from the "hold" preferences when the request went out, so they are lost. In the `JSONException` path the listener only prints the stack trace, and the dialog stays up.

For the refusal branch I keep the dialog dismissal and drop the recreate and the navigation. I add `activity.requiredCoins` back onto the "coins" value in the "hold" preferences, then show a "Server Problem" toast. I could send the user back through the normal redeem flow or recreate the activity, but then the amount would be recomputed instead of returning exactly what this request took. Reading `requiredCoins` from the activity ties the refund to the option the user picked. The `JSONException` path should also dismiss the dialog. The referral handler probably needs the same care for its non-success and parse-error paths, so it does not leave its progress dialog showing.

In the tests I pin down a few things. First, a second redeem tap right after a successful one is refused with "Not enough coins." and leaves the hold at its post-deduction value, so nothing is taken twice. Second, I pick the ₹500 option, set the hold as though the coins were already deducted, and call the listener directly with a "Refused" message. The dialog should close, the toast should read "Server Problem", no activity should be started, and the hold should be back at its value from before the request.